The measurement classes do not all call the application context accessor or the status and result methods in the same way. VisualResultItem, VoltageFrequencyItem and StatusInfo use different call names from classes like PolarityStatusMeasurement and NotRecognizedMeasurement. The visual result item should build its status text, status and status record through the same calls as the other measurements. That keeps them consistent and lets the project compile as one API.

VisualResultItem reads field 3 of itemDatas twice. Once it becomes a MeasurementStatus through statusFromCode. Once it becomes a label through statusText, which looks up strings via PatApplication.getAppContext(). The class then sets the status with setMeasurementStatus and records the line with addResult. Sibling classes like PolarityStatusMeasurement and NotRecognizedMeasurement already call setStatus and addRecordItem. I am moving the context accessor to PatApplication.getContext() across the measurements. After that, this class is left on names that no longer match the rest, so it needs to follow.

I am not adding compatibility aliases on AbstractMeasurement or PatApplication, because a single set of names is the goal. Only the names change. The switch mapping from codes 0–3 and the default to string resources stays the same. The argument order, label, empty unit and status all stay the same too. VoltageFrequencyItem and StatusInfo need the same treatment, and I still need to search for other callers of the old names. A test should parse a sample line and check that the status and the single status record item match what is produced today for each code, including an unknown code.